Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 31, 33 and 35. These magic numbers are hard to read and easy to get wrong. The same comparisons should use the named Android version codes instead, with no change in behaviour.

In MultiModeDelegate, the window-insets block compares SDK_INT against 30 to choose a WindowInsetsCompat.Builder. Both branches build the same thing from rootInsets, so the check has no effect on the result, but the literal 30 still hides which release it means. API 30 is Android R, so the comparison becomes SDK_INT >= Build.VERSION_CODES.R. That constant has the value 30, so the outcome is identical. I could fold the duplicate ternary into one constructor call, since both arms match. I leave that alone so this stays a pure readability change and matches the twin expression in ViewHolderManager.

The other sites get the same treatment:
- 30 becomes R.
- 31 becomes S.
- 33 becomes TIRAMISU.
- 35 becomes VANILLA_ICE_CREAM.

The last one needs a compileSdk high enough to define that constant. That probably holds, since the guarded calls already depend on it, but I still need to confirm it. There is no new behaviour to test. Existing tests on the inset and night-mode paths should pass unchanged on devices both below and at or above each threshold.